The repositories that build payment and coupon requests all fill a shared, nullable parameter map inherited from the common repository base class. That map is currently called `mutableListOf`, the same name as the Kotlin list-building function, even though it is a key–value map. Code like `mutableListOf?.put("orderId", orderId)` looks like a list call, and it sits next to real `mutableListOf<Int>()` calls. I want the map renamed everywhere it is used to a name that says it holds request parameters. Request contents must not change.

Each repository method except `PayFailRepository.loadData` calls `newParameter()`, which probably resets the inherited map, then `put`s its fields into it and hands it to an `apiService` call through `setRequest`. In the coupon query, `businessType` picks the `orderType` and `businessType` that get sent. For example, 1030 keeps the given `orderType` and sends `businessType` 1000. 1050 sends only `businessType` 1010. A value that matches no branch, including null, sends neither key. The problem is only the field's name. In `PayRepository`, `val voucherTypeList = mutableListOf<Int>()` sits a few lines away from `mutableListOf!!.put(...)`, and the reader has to work out which is the stdlib function and which is the inherited property.

I'll do a plain rename to `requestMap`: in the base class declaration, in every subclass that touches it, and in every `apiService` call that receives it. I'm not keeping the old name as a deprecated alias, because that would leave the confusing name in use. I'm also not restructuring the methods to build local maps, because that is a much larger change than the naming problem needs. Each `?.` and `!!` stays exactly as it is, so null handling does not shift. Repositories outside this set still need a look. The compiler should flag any reference I miss, since the old name will no longer resolve as a property.

Tests should pin down that the maps are unchanged. The coupon query should still send the same `orderType` and `businessType` for each case: 1000, 1030, 1040, 1050, 1060, 1070, 1080, and an unmatched value. It should also keep sending `voucherMoney`, `orderId`, `billType` and `sortType` even when they are null. For `orderPay`, the 1070 and 1080 overrides of `orderType` should still apply.